In the horizontal feed, tapping a news item opens its page, but tapping a video or ad item does nothing. Tapping those items should open the vertical slide detail page at the tapped item, so the user can keep swiping through the rest of the feed from there.

Today the click handler in HorizontalFeedFragment only handles templates for which CtAdTemplateHelper.isNews is true. It replaces this fragment with HorizontalNewsFragment and adds the transaction to the back stack. Every other template falls through silently. The new DetailFragment.newInstance takes a list of templates and a start position, so I add an else branch. It replaces the fragment with DetailFragment, built from state.listPresenter.getItems() and the index of the tapped template in that list. It uses the same fragment-manager replace on getId() and addToBackStack(null) as the news path, so back returns to the feed the same way.

I pass the whole feed list rather than a single template, so the user can slide through neighbouring items. newInstance copies the list, so the feed loading more later won't change the pager under it. indexOf can return -1 if the template is somehow not in the list. That probably can't happen for a clicked item, but it needs a look. A test should check that a non-news click opens the detail page at the right position and that back returns to the feed.